The punch, swap and gate content class does not fit the Kotlin side of the UI. It implements our own two-argument runner interface instead of the standard Kotlin two-argument function type. It builds its label/value rows and localization arguments with a private string-pair class, and it returns a private marker object where Kotlin expects its unit value. Kotlin code that wants an ordinary composable lambda, or that reads rows as ordinary pairs, cannot use it without adapters. I want it to speak the standard Kotlin types, with no change to what any of its four modes renders.

Right now `PunchContent` implements `ActionRunner` and switches on `mode` in its invoke method. Mode 0 draws a title and subtitle through `FaceSetupUi.titleAndSubtitle`. Mode 1 builds two `StringArg` rows, "my duty" and "colleague", and hands them to `StepComposables.StepList`. Mode 2 and the default branch draw `MetricCaption` chips, where the time chip takes a `StringArg("time", …)` localization argument. Every branch ends by returning `ie6.a`. Functionally it works, but each of these types is project-local, and the Kotlin APIs around it work in terms of `Function2`, `Pair` and `Unit`.

The cause is a type mismatch, not a behavioural bug. `ActionRunner` is shaped like a two-argument function, `StringArg` is shaped like a pair, and `ie6.a` stands where the unit value belongs. They are not those types, though. Anything that accepts a composable lambda or a list of pairs therefore cannot take this object directly. I plan to make the class implement `kotlin.jvm.functions.Function2` and build rows and arguments with `kotlin.Pair`. Each branch will return `Unit.INSTANCE`.

One alternative would be to keep `ActionRunner` and have it extend `Function2`, or to add adapter wrappers where Kotlin consumes these objects. That keeps two parallel vocabularies alive and puts a wrapper at every boundary. The sibling classes `ActionFormContent`, `ReasonFormComposable` and `ScreenLambda3` are moving the same way, to `Function2`, `Pair`, `Function1` in place of `ContextHolder`, and `Function2` in place of `lr0`. So the direct switch is the consistent choice, and doing only this class halfway would leave mismatched signatures.

The edge cases are mostly about preserving behaviour. The rows in mode 1 must stay in the same order, my-duty first and colleague second, with the localized label as the first element and `primaryText` or `secondaryText` as the second. The empty localization argument arrays become `new Pair[0]`, still empty. The group keys passed to `X`, the `composer.O` execute check and the `R` skip path all stay as they are, so recomposition behaviour should not shift. In mode 0, the unboxing-style `getClass()` call on the changed argument still throws on a null, as before. The return value turns into the `Unit.INSTANCE` singleton, so any caller that compared against `ie6.a` by identity would break. I will need to search for such comparisons.

For this to compile, `UiComponentsKt.localize` has to accept a `Pair[]` and `StepComposables.StepList` has to accept a list of `Pair`. Those signatures probably change alongside this class and still need a look. Every place that stores or invokes a `PunchContent` as an `ActionRunner` has to be retyped to `Function2`. Once no class uses `ActionRunner`, `StringArg` or `ie6` any more, they can probably be removed, but I want to confirm there are no remaining users first.

A test should build a `PunchContent` for each mode. It should check that the object is a `Function2`, that invoking it returns `Unit.INSTANCE`, and that it renders the same content as before. For mode 1, the test should pin that `StepList` receives exactly two pairs in my-duty then colleague order, each carrying the right text. For the time chips, it should pin that the localization argument is the pair of "time" and the supplied text, and that no chip appears when that text is null.